Two tests in ConstraintsTest are fragile under Robolectric. The validated-network test builds a fresh NetworkCapabilities object and installs it on the active network, which depends on shadow helpers that may differ between Robolectric versions. The unmatched-spec test also expects an exact sequence of intermediate reports, which varies with how many network callbacks fire. Both tests should check only the behaviour they are meant to cover.

Today connectedNeedsValidation creates a new capabilities object with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_VALIDATED, and swaps it in with setNetworkCapabilities on the shadow ConnectivityManager. That relies on a static factory and a setter that may not exist in every Robolectric release. It also throws away whatever capabilities the default active network already has. A simpler option is to fetch the existing capabilities with cm.getNetworkCapabilities(cm.getActiveNetwork()) and add the validated capability to them through shadowOf. This probably only works if the shadow hands back the same live object rather than a copy, so I still need to confirm that against the Robolectric version in use. The test then calls networkChanged() and expects "met [CONNECTED]" as the last report, as before. With the factory gone, the ShadowNetworkCapabilities import is no longer needed.

unmatchedSpecIsNeverReported currently compares the whole list of reports with an exact string: two "not met" entries and then one "met". How many intermediate reports appear depends on how many callbacks wifi() triggers, which has nothing to do with what the test checks. The test should confirm two things. The last report is "met [UNMETERED, TEMPORARILY_UNMETERED]". Every report ends with "met [UNMETERED, TEMPORARILY_UNMETERED]", so METERED and "charge" never show up. Because "not met [...]" also ends with "met [...]", the endsWith check lets either state through but still rejects any other set.